Building order-creation params crashes with a NullPointerException when the checkout bean carries no custom checkout model. The model is already treated as optional a few lines later, so orders without it should still be created, and the success-time field should simply be left unset.

Right now `BaseCreateOrderHelper` calls `checkOutOrderBean.getCustomCheckOutModel().getOrderBeanReturnSuccessTime()` in the middle of setting up params. A little further down, the same method reads `getCustomCheckOutModel()` into `customCheckOutModel` and checks it for null before using it. So the code already allows a missing model, but this earlier call dereferences it without a check and throws before the guarded block is ever reached. I'll move the `setOrderBeanReturnSuccessTime` call inside that existing `customCheckOutModel != null` block. That avoids a second null check and a second getter call, and it matches how the member-event map is handled there. When the model is absent, the params keep whatever default they already have, just as the comment says for the map.

Apart from skipping the call when the model is absent, the only thing that changes is the order of setter calls. That should be harmless, since none of the calls in between appear to depend on the success time, but I still need to confirm nothing else reads it. A test should build params with a null custom checkout model and assert that no exception is thrown and the success time stays at its default. A second test should give a non-null model and check that the value is copied through unchanged.